Crash and ANR reporting never runs in the wallpaper app. Uncaught crashes and "not responding" states are not recorded, and reports cached from earlier sessions are never sent. So we get no diagnostics when the app dies or freezes in the field. We want the app's startup to turn this reporting on whenever the reporting setting is enabled. Crashes should then be saved, ANR states of this process should be checked for periodically and saved, and cached reports should go out.

Today the Application's onCreate sets up logging and shared preferences, then moves on to the per-process WebView handling for Android P and later. The crash handler and the ANR detector classes exist and their tests call them directly, but nothing at app start wires them in. A real crash therefore falls straight through to the default handler, and collectAnrStack is never called.

Right after SpUtils.setPrefs, and gated on SettingsProvider.isEnabled(), I'll create a CrashHandler that wraps the current default uncaught-exception handler. Wrapping it keeps the existing behaviour chained. I'll install the new handler as the default and flush pending crash reports. For ANRs I'll take the ActivityManager and have AnrDetector's scheduler run collectAnrStack at a fixed rate of 500 ms with no initial delay. Then I'll send cached ANR reports. Polling fits because the detector works by reading the process error state; a one-shot call at start would miss anything later. The scheduler is the detector's own, so its thread handling stays there. The 500 ms interval has no named constant, so I'll note it in a comment. Placing all this before the P-specific block means it runs before that block, though I should check whether onCreate returns earlier for secondary processes.

The tests should pin down the startup wiring, not the helpers. For crashes, a thread that throws uncaught should leave exactly one report whose reason names the exception. For ANRs, queuing a task 600 ms ahead on the same scheduler waits out at least one run. Since several runs may have happened, the test should assert that at least one report exists and that every report carries the "Input dispatching timed out" reason.